Two problems show up when the assistant builds things. When generated HTML mentions image paths such as "./img/logo.png" or "/img/hero.png", the chat treats them as pictures to show, instead of leaving them in the code. And a follow-up request after a multi-file project does not reliably come back as the same project. Code should stay intact and untouched, and follow-ups should keep updating the project.

The reply parser probably looks for image references anywhere in the text. If it does, a path inside a fenced html block gets lifted into an image bubble, or is stripped out of the code. The fix I want is narrow: only prose outside fenced code may produce a picture, and the code block is left as written. My test uses a page with one relative "./img/logo.png" and eight absolute "/img/hero.png" tags. It asserts three things: code_body equals Viewport.fit(html) exactly, the bubble reads only "Готово.", and bubble_image is not shown. With eight repeats the page is long, so comparing against Viewport.fit pins the truncation rule as well as the paths.

For projects, the next request should send along the project's current files. That way the backend answers with the project again rather than a lone snippet. The test asks "Добавь кнопку сброса" after the first build. It waits for the saved project's version to reach 2 and checks that it still has 3 files. In the snake test I also wait for the saved app's version to hit 3, so saving is checked alongside the result block. Whether the request builder attaches the files, and how versions are counted, still needs a look in the chat code. The shared json helper seems to be moving out of ChatFlow so other UI tests can use it too.